LessonGuideDialog no longer compiles against the current modules. Its imports for setDebouncedClickListener and Logger2 name packages that no longer hold them. It also sets GuideView's layout callback by property assignment. The dialog should build and keep placing its tip after the guide view lays out.

Right now the dialog imports setDebouncedClickListener from util3 and Logger2 from logger. The extension now lives in app.util3, next to ViewHelper, which this file already imports from there. Logger2 comes from logging. In init(), the code assigns an OnLayoutListener to mGuideView.onLayoutListener, and that listener calls positionTipView once layout is done. The same breakage shows up in ForUGuideDialog and the level-test screens, which pull the debounce helper from several different packages. The fix is to move the imports to app.util3 and logging, and to register the listener through GuideView.setOnLayoutListener. That setter is what the new BaseGuideDialog uses, so it is probably the form GuideView exposes.

I keep the anonymous OnLayoutListener object rather than switching to a lambda, since GuideView's interface may not be usable as a SAM type from Kotlin. The override stays onLayout, matching ForUGuideDialog. The highLightView, X and Y setup stays as it is. The check that matters is that the file compiles and that positionTipView still runs after the guide view's layout pass.